The side-menu test in HomeTest carries its own frame-by-frame animation driver. It repeatedly idles the main looper and draws the whole decor view onto a bitmap-backed canvas so the drawer can slide. This is bulky and duplicates timing logic the test harness already has. The test should advance time the same way the other tests do and still check that the drawer opens and closes on each tap.

Right now `slide()` grabs the decor view of `app.current`, builds a full-size ARGB_8888 bitmap and canvas, and loops 40 frames. Each frame calls `idleFor(Duration.ofMillis(16))` on the main looper's shadow and then draws the root. That adds up to 640 ms of looper time spent rendering the whole window. It is the only user of `Bitmap`, `Canvas`, `Looper` and `java.time.Duration` in this file. I doubt the drawing is what makes DrawerLayout settle. The settle animation probably runs on posted callbacks, so advancing the clock should be enough. If a plain idle isn't enough, the `isDrawerOpen` assertion will catch it.

I'll delete `slide()` and its imports and call `app.later(640)` after each `app.tap(R.id.imagebuttom)`. This assumes `later` advances the main looper by the given milliseconds. It probably does, but I still need to check. 640 keeps the total time the old loop gave. The test still checks that `menu.isDrawerOpen(GravityCompat.START)` is true after even-indexed taps and false after odd ones, across four taps. It also still checks that `requestThreads()` is unchanged at the end, so opening the menu's profile starts no new NetworkDispatcher threads. If the drawer needs a drawn frame to finish settling, the open/close assertion will fail, and I'll revisit then.